The editor test helpers duplicate their polling logic. `waitForMessageTimers` has its own hand-written deadline loop with a 15-second limit and a 100 ms poll. Next to it, `waitUntil` does the same job but is fixed at ten seconds. The timestamp test also builds the same date formatter twice. I want one polling helper that all waits go through, with a per-call timeout where a longer wait is needed, and the timestamp test tidied up. Test behaviour must not change.

Right now `waitUntil` computes its deadline as the current time plus 10000 ms. It then loops on the check, asserting the deadline with the given text and sleeping 50 ms through `robot.delay`. `waitForMessageTimers` repeats that pattern with its own deadline of 15000 ms. Its loop runs while any live thread's class has `JDFrame` as its enclosing class, sleeping 100 ms each round, and its failure text includes `message()`. It also declares `throws Exception` for no clear reason. The two loops differ only in timeout, poll interval and message, so the second is a copy that can drift from the first.

My plan is to overload `waitUntil` with an explicit millisecond timeout and have the existing ten-second version delegate to it. That keeps every current caller unchanged. `waitForMessageTimers` then becomes a single `waitUntil` call with 15000 ms and the inverted condition, "none of those threads is alive", using `noneMatch` in place of the `anyMatch` loop guard. Passing the timeout as a parameter is simpler than adding a second constant or copying the loop again.

A few small things change as a result. The poll interval becomes 50 ms instead of 100 ms, which is harmless. The failure text no longer includes the current message, because the text is fixed when `waitUntil` is called rather than built when the wait times out. Dropping `throws Exception` is fine as long as callers still compile; methods that declare it themselves will. In `l_insertTimestampInFormatOrInvalid` I create the `SimpleDateFormat` once and use it for both the before and after dates. The test still accepts either value, so a run that crosses midnight still passes. No new test is needed, since the existing tests exercise these helpers.